The shop's equipment code uses names that no longer match what the items are. Type 3 unlock items are weapons, but the state and helper methods call them towers and enemies. Type 2 items are heroes, but the helpers say "unit". The two equipped-item slots are called divergenceId and convergenceId, which says nothing about what they hold. The isAvailable doc comment even calls type 3 an "unlocked enemy". Please make the naming consistent, heroes and weapons throughout, so the shop, save/load and rendering code reads correctly. Behaviour, the save file layout and the save file order must not change.

Today the shop helper class sorts items by type. Type 0 is a consumable, type 1 is an upgrade, type 2 unlocks a hero and type 3 unlocks something tracked in GameState.enemyUnlocked and equipped via enemyId. The methods that test for types 2 and 3 are isUnitUnlock and isTowerUnlock, plus their isCurrent variants. equipCurrent writes the item index into divergenceId for heroes and into convergenceId for the other kind. The sprite code in Spider uses heroId and enemyId as frameX and frameY, so the second kind really picks the weapon. The names come from three different vocabularies for two concepts. That is why the doc comment ended up calling type 3 an enemy. Nothing is functionally broken; the problem is readability and the risk of mixing up the two slots.

I'll rename everything to a single hero/weapon scheme. isUnitUnlock becomes isHeroUnlock and isTowerUnlock becomes isWeaponUnlock, with the isCurrent wrappers renamed to match. enemyUnlocked becomes weaponUnlocked and enemyId becomes weaponId. divergenceId and convergenceId become heroItem and weaponItem. Those last two hold shop item indices, not hero or weapon ids, so "Item" keeps them distinct from heroId and weaponId. I considered leaving the GameState fields alone and only renaming the Upgrades helpers. That would keep the mismatch in the place where it matters most, equipCurrent, which sets both an item index and an id side by side. I also fix the isAvailable comment so type 3 reads as an unlocked weapon.

Several other places need matching updates. GameState needs the field declarations, the isEnemySetFull check (renamed to isWeaponSetFull) and both loadGame and saveGame. In the save file the fields stay in the same order: hero flags, weapon flags, heroId, weaponId, heroItem, weaponItem. Existing saves therefore load unchanged. I still need to check for other callers of isEnemySetFull, probably in the achievement unlock checks. GameScreen calls isUnitUnlock and isCurrentUnitUnlock for drawing, and it has a comment about heroes and enemies. Spider reads enemyId. The test fixtures in Device and the assertions in StateRulesTest and JobsTest reference the old names too.

The tests should show behaviour is unchanged under the new names. Buying item 17 sets weaponUnlocked[1] and costs 100 coins. Equipping it sets weaponId to 1 and weaponItem to 17. A second equip returns false. heroItem stays at its default of 8. A save/load round trip should keep weaponUnlocked[5] and weaponItem 21, which confirms the file order did not shift.